The start tool, which launches the app under Robolectric, saves a picture of the last window and prints its texts, misrepresents some launches. An activity that finishes in onCreate, such as a splash or onboarding gate that hands over to another screen, is still driven through start, resume and visible, which a device never does. Work posted with a delay never runs, because only the main thread's current queue is idled. There is also no way to see the app as a returning user sees it, on a second launch after the first one. The tool should match device behaviour and be able to show that second launch, so the screens it reports are the ones users actually get.

Today launch calls Robolectric.buildActivity(type, intent).setup(), which always runs create, start, postCreate, resume and visible. On a device, an activity that calls finish() in onCreate skips all of that and is destroyed without being shown. Running the full lifecycle on a finishing activity can trigger work in onStart or onResume that never happens for a real user, and it can put that screen's state into the picture. I plan to build the controller, call create() and then check isFinishing(). If it is finishing, I destroy it. Otherwise I step through start, postCreate(null), resume and visible myself. The existing follow-up stays as it is: if the activity is finishing and there is a next started activity, that activity is launched.

settle() loops 20 times, idling the main looper and then sleeping 25 ms. idle() only runs what is due now, so anything posted with a delay, such as a splash timer or an animation callback, never fires. I will switch to idleFor(25 ms) so the paused clock advances along with the real sleep. Over the loop that covers roughly half a second of simulated time. Longer delays still won't run, which is probably enough for now, but it is worth remembering.

For the second launch I add a start.relaunch system property. When the first launch returns an activity, I show it and then launch a copy of the same intent, so any preferences the first run wrote, such as onboarding being done, shape the second run. A copy keeps the first launch's intent from being reused as-is. Each launch is reported on its own, and clicks apply only to the second. The class Javadoc needs to describe the new property. A check should confirm two things: a splash that finishes in onCreate is reported as handing off, not pictured, and the relaunch shows the main screen rather than onboarding.